The app checks Android versions against bare API-level numbers such as 21, 19 and 23, which are hard to read and easy to get wrong. These checks should use the platform's named version constants instead, with no change in behaviour.

In this activity the file-chooser result handler and setOnReceiveValue both branch on Build.VERSION.SDK_INT >= 21. That comparison decides whether mFilePathCallback5 (the Uri[] callback) or the single-Uri callback gets answered. The comment in the result handler notes that its test must match the one used when the callback was stored. The literal 21 works, but a reader has to know that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the >= bound exactly as it is and keeps the two checks in agreement. I am not changing the callback logic or the null handling.

The same cleanup is needed in other activities: KITKAT for 19 (including the == check in ArticleDetailActivity), M for 23, and the mixed-content check in ShowBusinessCardActivity. The literal flag 1 passed to toggleSoftInputFromWindow also becomes InputMethodManager.SHOW_IMPLICIT. A behavioural test has nothing new to check. At most, it should confirm that file selection still delivers a Uri[] on API 21 and above and a single Uri below that.